When the game is paused and quickly resumed, it can end up with two frame loops or two login loops running together, because the old loops may still be finishing their current pass. A resume should leave exactly one of each loop running.

Right now startApp always creates a fresh thread over the canvas and always starts a new GameController. The pause path stops both loops, probably by clearing GameCanvas.running and GameController.running. A loop only notices that at the end of its current pass. So if startApp arrives before the old thread has exited, a second loop starts beside the first. That doubles frame work and can put two login loops against the server at once.

I will keep references to both threads in fields. On resume, if the previous thread is still alive, I set its running flag back to true so it carries on instead of starting a duplicate. Otherwise I start a new one. This needs the thread object back from GameController.start(); I still need to check that it returns one. There is a narrow window where a loop checks the flag, sees false and exits just after my isAlive check. That still needs a look. A test should pause and resume in quick succession and assert that one frame loop and one login loop are running. A separate case should resume after the loops have fully stopped and confirm that new threads start.